The home page fragment does not build. It calls helpers whose names are unclear (a one-time check, a logger, a preferences read, status-bar and immersion-bar calls), reads view-model and config values through property forms that no longer exist, and refers to the sign-in and payment dialogs, which are missing or do not compile. I want it compiling against the project's current libraries and APIs. The ad-show log should still go out once per session, and the toolbar and status-bar switching should stay the same. Calls to the missing dialogs can wait until those dialogs exist.

The fragment currently guards the top-advert show log with `d_2.a(2, "homeTopAdvertTag")` and records it with `d_2.o(...)`. It logs through `i0.o`, reads `is_register` through `v0.k`, and flips the status bar through `BarUtils.L` and `BarUtils.s`. It drives ImmersionBar through `P2`, `O0` and `u2`. None of these names says what it does, and the build does not resolve them. Context does pin each one down, though. The comment beside the advert check says the log is sent only when the tag has not been done. MainActivity calls `Once.initialise`, so a session-scoped once-check is the natural reading. I will write it as `Once.beenDone(Once.THIS_APP_SESSION, ...)` with `Once.markDone`. The other calls map onto named library calls: `LogUtils.dTag`, `SPStaticUtils.getBoolean`, `setStatusBarLightMode`, `isStatusBarLightMode`, `titleBar`, `statusBarColorInt` and `init`. The arguments and defaults stay as they are.

The second cause is API shape. `viewModel.signed`, `viewModel.signCount` and `Config.token` are read as properties, but those values are reached through getters now. I will call `getSigned()`, `getSignCount()` and `Config.getToken()`. The pay-entrance `url` is probably nullable, so `isNotEmpty()` on it will not compile. I will use `!isNullOrEmpty()`, which still loads the image only when there is something to load.

The third cause is the dialogs. `NotSignedTodayDialog` and `PayWebBottomDialog` are missing, and `TomorrowRewardTipsDialog` does not compile yet. I could write placeholder classes so the calls stay live. However, they would show empty or wrong dialogs and hide the fact that the work is pending. Instead I will comment out the calls and the private `showPayDialog`, with a note naming the sign-in or payment work each one waits on. That keeps the intended branching readable so it can be restored as it was. One effect to be clear about: the signed observer, and the countdown completion that used to show the tomorrow-reward dialog, will show nothing for now. `showPayDialog` is private, so any caller is in this file, and I still need to check that no live caller remains.

Other parts move along with this. The binding now exposes a share view model and a proxy setter. So I will give the fragment a `shareViewModel` that reads through to `appViewModel`, which is probably what the layout's variable gets bound to. `currentMagicIndicatorMode` becomes internal rather than private. Other code in the module, such as the tab pages that report their scroll, or tests, can then read which toolbar mode is active without reflection. Whether anything actually writes to it from outside still needs a look.

There are a few edge cases. `Once.beenDone` depends on `Once.initialise` having run. MainActivity does that in `initViews`, and the fragment reaches it through MainActivity, since the login path already casts `activity` to MainActivity. If the fragment is ever hosted elsewhere, that assumption breaks. The toolbar logic is unchanged: mode flips to 2 above 0.5 and to 1 at or below it. The light-mode call is made only when the current state disagrees, and `onResume` reapplies the state from the last mode. The sign-in gate with its `||` of the two disable checks stays untouched.

A test should cover four behaviours.
- The payEntrance observer sends the ad-show log only on the first non-null value in a session.
- Offsets on the same side of 0.5 do not call `setStatusBarLightMode` again, and crossing 0.5 flips both the mode and the light state.
- An empty token from `Config.getToken()` takes the login-dialog branch.
- The sign-count observer sets the "累计…次" text and hides the notice bubble.